On older Android versions the splash screen lets the user into the app even when camera permission is denied, because only the read-storage answer is checked. Also, leaving the splash before its 3-second delay still opens the next screen. Both should stop.

In the permission result handling, the newer-version branch already requires camera and images together. The else branch for older versions reads only grantResults[2] for read-storage and sends the delayed message to splashHandler when that alone is granted. A denied camera is ignored there, so the two paths disagree. I mean to also read grantResults[0] for camera and require both before proceeding. Otherwise the same snackbar error shows. This assumes index 0 is camera in the permission array requested for older versions, which I still need to confirm where the request is built.

The second issue is the sendEmptyMessageDelayed(0, 3000) posted to splashHandler. If the activity is destroyed first, the message still fires and probably starts the next screen from a dead activity. I'll clear all pending messages in onDestroy with removeCallbacksAndMessages(null), which is simpler than tracking state. Tests should deny camera only on an old API level, and finish the splash before 3 seconds, and check nothing opens in either case.